The paging flag in the forum detail, question and stakeholder lists is called `loadMoreEnabled`, but it is true while a page request is pending and false once a page arrives. That is the reverse of what the name says and misleads anyone reading the scroll listeners. The flag and its reset method should have names that say what they mean. Paging behaviour must stay the same.

In `ForumDetailScrollListener` the listener asks for the next page only when `forumDetail.loadMoreEnabled` is false and `endReached` is not set. After calling `callback.onComplete()` it sets the flag to true, which blocks further requests until `disableLoadMore()` clears it again. So the flag really means "a request is pending." Its name says the opposite, and `disableLoadMore()` actually re-enables loading. I'm renaming the field to `loading` and the reset method to `setLoaded()` in every adapter and listener. I'm not flipping the boolean's meaning, because that would touch every condition and risk a behaviour change. With a plain rename, each check and assignment keeps the same polarity.

`AdapterQuestion` already has a `setLoaded()` that does the same thing as `disableLoadMore()`. There I drop the duplicate and update the `enableLoadMore` doc. The callers that still use `disableLoadMore()` live in files I haven't checked yet, so they need a look. A test should check that exactly one request fires when the last visible item comes within `loadThreshold` of the end. It should check that no second request fires before `setLoaded()`. It should also check that no request fires after `endReached` is set.